The share-points flow on the My Points screen can crash. If the user taps the share button before their points balance has loaded, or types something in the points field that is not a plain whole number (stray spaces, non-digit characters, a number too large to fit), the app throws instead of responding. Tapping share before the balance is known should do nothing, and invalid point entries should show the existing "Points not valid!" message, just as over-limit amounts do. Surrounding spaces around an otherwise valid number should be accepted. A crash here loses the user's place, and the transfer cannot go ahead.

Right now the `btn_share_points` case in the click handler calls `showSharePointsDialog()` unconditionally. The dialog's validation dereferences `userPoints.total_points`, and `userPoints` is probably only filled in once the user_points request reports back through `mUserPointsListener`. So an early tap leads to a null dereference inside the dialog. The same validation calls `Integer.parseInt` on the raw points text. The only prior check is that the text is not empty, so " 30", "abc" or a value beyond int range throws `NumberFormatException` on the UI thread.

For the first problem, the cleanest fix is to stop the dialog opening at all while `userPoints` is null. Opening it and checking later would let the user fill in fields that cannot be validated. For the second, I'll add a small static helper that trims the text and returns an `Integer`, or null when parsing fails. The third validation branch then treats null the same as "more than the total" and reuses the existing "Points not valid!" toast. That keeps the order stated in the comment: blank email, then empty points, then invalid or excessive points. I'll update the comment to mention the not-a-number case. Since the helper trims, the `sharedPoints` calculation in the success branch must also parse the trimmed text. Otherwise " 30" would pass validation and then crash there. The empty check still looks at the untrimmed length, so whitespace-only input gets past it, but the helper returns null for that, and it lands on the invalid-points toast.

Tests should cover these cases: tapping share before the balance loads opens nothing. Each of "abc", whitespace only, and an overflowing number gives the invalid toast without a crash. " 30" against a total of "100" proceeds and yields "70". A value above the total is still rejected. Parsing `total_points` itself is unchanged and still needs a look if the server can send something malformed.